The notification code is still written against the old layout of the shared code. The localizer singleton, the UI config accessor, the dimension unit type and several helper names it calls have all moved or been renamed, so the notifier no longer builds. Reading plan reminders and the other notification styles therefore can't be posted. I want the notifier working again against the current packages, with the same behaviour as before. That means the same button colour, the same localized or default strings, and the same rendered title and body image, so that reminders fire and show correctly.

AbstractNotifier still reaches into the shared code through names that have moved. It takes button colour from getConfig().getUiConfig() and turns it into a colour int with ViewUtils.getColorOrDefault. It looks up strings through Localizer.INSTANCE. It gets the text renderer from getAppHost().getAppComponents(). The default font family comes from a dialog style's font config. Text image sizes use ViewUtils.getDimen and DimensionUnit. The attributes behave the way I want; the names no longer match what the rest of the project offers. So the job is to re-point each call while keeping the behaviour the same.

The string lookups are where behaviour could drift. getLocalizedString checks whether the key has a translation for Locale.getDefault().getLanguage() and otherwise starts from an empty string. getDefaultString returns the default text. I'm adding hasTranslation, getTranslation and getDefault as static methods on CssConstants. getTranslation reads the per-id text map and returns null when either the id or the language is missing. getDefault tries English first, then the built-in DEFAULTS, then the id itself. That is a fallback chain, so a missing key shows its id and does not throw. I'm keeping the notifier's own empty-string branch, so its existing fallback logic carries on unchanged.

For configuration I'm reading values through getConfig().getContent().getValue(section, key). That covers the button colour under "ui.dialog.button"/"color" and the font family under "ui.dialog"/"font-family". I prefer this to keeping a typed dialog-style object alive just for one default family name. ViewUtils.parseColor keeps Color.DKGRAY as the fallback, so a missing or unparsable colour still gives the same button. One edge case: if the spec has no font and the config value is also blank, loadTypefaceSet receives a blank name. Whether that lands on a sane default typeface still needs a look.

The rendering path changes mostly by name. The spec's font family now comes from FontSpec.getProperty("font-family"). getDimen becomes dpToPx, keeping the same dp values of 15, 2, 265 and 3. DimensionUnit.PIXELS becomes LengthUnit.PIXELS, and TextAlignment now comes from app.util. The new TextBlock stores a unit next to each padding and offset, and converts percent lengths against the image width. Since everything here is passed in pixels, the maths should match what it did before. renderTextBitmap still does two passes through drawTextBlock. The first passes a null canvas only to measure the used height; the second draws. Both now call renderText. I need to confirm that renderText accepts a null canvas and still returns the height, otherwise the measuring pass breaks.

Other places change along with this. CssConstants gains the three lookup methods. TextBlock moves onto LengthUnit and app.util.TextAlignment. FontSpec, ViewIds, FontSet and ViewUtils sit in their new packages. Any other notifier or caller that used Localizer or getAppComponents will probably need the same treatment, and I should search for those.

A test should pin the behaviour down end to end. NotificationsTest starts a reading plan with one reminder and checks that exactly one alarm is scheduled at the plan's reminder time. It also checks that the notification permission is requested. Firing the alarm without the permission must post nothing but still schedule the next alarm. After granting the permission, firing it must post the notification. Checks on the rendered bitmap and the button colour would also catch a wrong config key or a broken measuring pass. For the strings, a small test of CssConstants.getDefault falling back from English to the built-in defaults to the id would be worthwhile.